The auto-revoke permissions worker is wired against the wrong pieces of the work framework. Its scheduler dependency is typed as an event logger. Its request is labelled with a plain tag rather than being registered as unique work. The method holding the real revocation logic is probably not the one the framework invokes to run the job, while the method it does invoke completes immediately and does nothing. The worker should be scheduled as a single unique job and run its revocation logic when started. Non-system users should get an explicit success result.

Today `AutoRevokeWorker` stores its scheduler as an `EventLogger`. `buildWorkRequest` attaches a `TagValue("auto_revoke_permissions_worker", 3)` via `addTag` and builds the initial delay from `TimeRanges` and `TimeInterval`. The real body sits in `doWork`: it checks `Converters.isSystemUser`, returns early for other users, and otherwise reaches the permission manager. `startWork` just returns `Futures.immediateVoidFuture()`. If the framework drives the worker through `startWork`, which the name strongly suggests, the job finishes at once and no permissions are ever revoked. A plain tag also probably does not stop a second copy of the work from being enqueued.

I will realign the class with the framework's actual vocabulary. The dependency becomes `WorkScheduler`. The request uses `setUniqueWork(new UniqueWork(...))` with the same name and the same policy value 3. The delay is built with `DelayRange.between` over two `TimeSpan`s in seconds, so the min and max bounds stay as they are. The no-op override becomes `getForegroundInfo`, and the revocation logic moves under `startWork`. The non-system branch returns a `SuccessResult` instead of a bare `WorkResult`, so the framework sees a clear success. I considered just swapping the method bodies while keeping the old names. That would leave the lifecycle mapping unclear, and the sibling workers (`DailyMaintenanceWorker`, `CleanupRefreshReceiver`) are being moved to the same `getForegroundInfo`/`startWork` and unique-work pattern, so consistency wins.

Other code has to follow. `AutoRevokeReceiver` already takes the scheduler in its constructor and must switch to `WorkScheduler`. Whatever constructs `AutoRevokeWorker` has to pass the new type. The error string "Failed to enqueue work: %s" and error code 123 inside `startWork` stay untouched. The charging and battery-not-low constraints stay as they are.

Tests should pin several things down. Calling `startWork` as a non-system user must yield a success result without touching the permission manager. As the system user, `startWork` must reach the revocation path. `getForegroundInfo` must complete with no value. `buildWorkRequest` must carry unique work named "auto_revoke_permissions_worker" with policy 3, a delay range matching minDelay and maxDelay in seconds, and the charging and battery constraints.